The pay screens show amounts through a mix of ColorTextUtils helpers (formatAmount, format, formatMoney, toSpanned, getText), imported from several different packages. The same kind of value ends up formatted in different ways on different screens. Every screen should show prices through one shared formatter from a single, consistent utility package.

Right now HosPayActivity imports ColorTextUtils from com.library.baseui.utils.other and sets patNumTv with formatAmount(payData.totalFee). Sibling screens call other helpers: format, formatMoney, toSpanned, getText. That spread is why amounts can look different depending on which screen shows them. The fix is to settle on one entry point, formatPrice, and one import location, com.library.baseui.utils.text. I'm not keeping formatAmount as a thin alias, because that keeps the ambiguity alive. MBasePayActivity.setPrice already centralizes the display here, but I'll leave its call sites as they are.

Here the change is small: swap the import path and the method name. totalFee goes in as before. Every file that calls the old helpers or imports from the old package has to move over together, or the build breaks. That does not include the ActivityNavigator and ToastUtil package moves in neighbouring files. A test should pin down that formatPrice renders a sample fee the way the old formatAmount did. It should also cover what an empty or null totalFee produces, since I still need to check what formatPrice does with those inputs.